In the JNI wrapper classes for the PCB interfaces, the String parameter of the native init method and of the two-argument constructor is called DownLoadContent. That name misleads anyone writing or reading callers. The parameter should be named for what it is, an interface name, and named the same way in every one of these classes.

In mwJNIClass372 the two-argument constructor passes its long and its String straight to the native init, and both declarations call the String DownLoadContent. The sibling wrappers (mwJNIClass374 through 386, covering boards, tooling holes, shearing holes, copper balancing, detailed views, manufacturing outline and environment) use the same pattern and the same name. Nothing in these classes treats the value as downloaded content. It travels with a native address into init, and each class exposes an m_pInterface… field, so the value is probably the name of an interface. The old name just misleads.

I'll rename the parameter to interfaceName in both init and the constructor of every one of these wrappers together, so they stay consistent. The change is source-only. JNI binds by method name and descriptor, so the native side is unaffected, and callers compile unchanged. The existing Javadoc that speaks of "address and content" should still get a look. No new behaviour needs a test beyond compiling and checking that construction still reaches init.